The database helper factory refers to the SupportSQLiteOpenHelper types through local import aliases such as OpenHelper, OpenHelperFactory, ConfigHolder and OpenHelperCallback. Other files alias the same types differently, so readers have to keep translating names. I want these aliases dropped so the code names the real types directly and reads the same everywhere, with no change in behaviour.

DatabaseConfigFactory implements the open-helper factory under the name OpenHelperFactory. Its create method takes a ConfigHolder and returns an OpenHelper, and it casts configuration.callback to OpenHelperCallback. All four names are import aliases for SupportSQLiteOpenHelper and its nested Factory, Configuration and Callback. Elsewhere the same Configuration is aliased as HelperConfiguration, so the aliases hide what the types are and do not match across files. I will import SupportSQLiteOpenHelper once and qualify the nested types through it, for example SupportSQLiteOpenHelper.Factory. That is clearer than adding a separate import for each nested type, and it matches how the IslamicCalendar class is being cleaned up in the same pass.

The change is only about naming. The cast of the callback, the name check that rejects null or empty names, and the IllegalArgumentException message all stay exactly as they are. The main risk is leaving an alias in use lower down in the file, so I will search for OpenHelper, OpenHelperFactory, ConfigHolder and OpenHelperCallback afterwards, and compiling the file will confirm none remain. A test should check that create still throws IllegalArgumentException for both a null name and an empty name.